Background upload and notification jobs are queued through a `WorkScheduler` wrapper (and, elsewhere, through calls with unclear names). Queued jobs should go directly through AndroidX WorkManager everywhere, so scheduling and cancelling by tag follow one consistent, standard path.

In MenuSaveClickListener, the save handler builds a one-time request with a connectivity constraint. It hands that request to `WorkScheduler.getInstance(activity).enqueue(...)`, which is imported from a `work` package. Other handlers do the same: some import `WorkScheduler` from a different package, and some call opaque `k6.k_2.c(...).a/b(...)`. Several distinct entry points for one job queue make it hard to be sure that a save's notification job and a later `cancelAllWorkByTag("SavedInspectionNotification")` go to the same manager. I want every call site to use `androidx.work.WorkManager.getInstance(context)` directly.

For this file, that means swapping the import and the enqueue call. Request construction, constraints, and the font and alert code that follow stay as they are. The other listeners and activities change the same way, including the cancel-by-tag paths. Once nothing references `WorkScheduler`, it can probably be dropped, but that needs a check first. A test should confirm that saving enqueues exactly one job through WorkManager, and that cancelling by the same tag removes it.